The print view of the weekly ad receives the flyer result as an untyped value and force-casts it to a JSON array before mapping tap annotations. A wrong response type crashes the screen with a cast failure. The flyer result should arrive already typed, with no unchecked cast.

Right now the code calls `circularsViewModel.getWeeklyAdFlyer` with the flyer id, access token and `PRINT_VIEW_DISPLAY_PAGES`, inside the IO coroutine. It then casts the result with `as JSONArray` and passes that to `MapFunctions.mapJSONArrayToTapAnnotation`. The cast exists because the view model does not say what it returns. That means the compiler cannot check the type, and a mismatch only shows up as a `ClassCastException` at runtime. I would rather fix the return type at its source than add a safe cast with a fallback here.

So `getWeeklyAdFlyer`, and probably the repository or service beneath it, needs to declare a `JSONArray` return type. Once it does, this fragment can use the value directly and drop the `JSONArray` import. `JSONException` and `JSONObject` are still imported, so they are probably used elsewhere in the fragment. Any other callers of `getWeeklyAdFlyer` still need a look, because they may cast too. A test should check that the view model returns a `JSONArray` that the mapper accepts, and that annotations load for a normal flyer response.